A section's news list can't be refreshed by pulling down on it. Today a reader who wants the latest items has no gesture to ask for them and has to wait or leave and come back. Pulling down on the list should reload the section, with the spinner showing while the load runs. The current rows should stay visible until the new ones arrive, and the spinner should stop whether the load succeeds or fails.

NewsListFragment builds a ListView in its view creation, hooks up item clicks and scroll suspension for ImageLoader, and reacts to loads through onDataReceived and onDataFailed. Those callbacks only switch the list's visibility. On failure it hides the list if contentItems is empty. Nothing lets the user start a reload. The layout probably needs to wrap listNews in a SwipeRefreshLayout, and that file still needs a look to confirm. If it does, the fragment can reach the pull view as the list's parent instead of adding a new id. Its OnRefreshListener should call refreshData(true), the existing path, so the parent NewsFragment's loading logic is reused rather than duplicated. I'm assuming the true argument keeps the old rows while fetching, but that needs checking in NewsFragment.

The spinner has to be cleared in both outcomes. So setRefreshing(false) goes into onDataReceived and into onDataFailed, next to the visibility changes. A failed pull must not leave it spinning. On failure with rows already shown, the list stays visible because contentItems isn't empty. A test should drive a drag gesture on the pull view and assert isRefreshing() is true. Then, after serving a changed feed, it should check that the old title stays until the new one appears and that refreshing ends false. Robolectric may not fire the listener by itself, so the test may need to invoke it directly.